The rate dialog's code is hard to follow. It sends its click event to Firebase Analytics through a one-letter method call whose purpose is unclear. It sets view visibility with bare integers, which a comment has to translate. Its entrance animations are named only by number (loadAnimation through loadAnimation5), so the hand, star and fade sequence has to be worked out line by line. I want the dialog to read clearly, with names that say what each call and animation does. Behaviour must not change: same animations, same locale handling, same analytics event.

Today, tapping rate in the dialog schedules ratePrompt.show() 700 ms later. It then records "USER_CLICK_RATE_DIALOG" twice: once through FirebaseAnalytics.getInstance(...).a(...) and once through the project's own Analytics.logEvent, and then it dismisses the dialog. For Arabic locales, bindViews calls setVisibility(4) on outer_rly and setVisibility(0) on outer_rly1, and points the image fields at the "1" variants. A comment explains that 4 means invisible and 0 means visible. startAnimation loads five animations into locals named loadAnimation to loadAnimation5 and chains them with listeners. The hand slides in, then shakes while the one-star image scales. After the scale, finalImage appears with its own animation while the other three views share a fade. When that fade ends, they go invisible and endTips slides in.

None of this is wrong at runtime. The problem is that a reader cannot follow it. The one-letter method tells nothing, the integers depend on a comment, and the numbered locals hide which animation is which. The same opaque style shows up across the project's other files: remote config calls, CoraApplication.b(), the preference helpers and a database listener.

For the analytics call I'll use the library's named method, logEvent(String, Bundle). I need to confirm it accepts the same arguments as the current call, so the event name and the null bundle reach Firebase unchanged. For visibility I'll use View.INVISIBLE and View.VISIBLE. Keeping the integers and expanding the comment would leave the same trap at every call site, including the four calls in the fade-out listener. The constants explain themselves, so the Arabic comment can drop its "4 is INVISIBLE / 0 is VISIBLE" note, while its point about which group is visible stays. In createView, the local named inflate becomes view.

I'll name the animations after their roles: handSlideIn, handShake, starScale, starsFadeIn and fadeOut. One resource name is misleading. optimize_tirgger_out_alpha is started on finalImage at the moment it becomes visible, so it is probably a fade-in despite "out" in its name. I'll name the local after how it is used and leave the resource alone, since renaming resources affects other files. handShake loads with getContext() while the others use the application context. I'll keep that as it is, because changing the context is outside a readability change.

Some edge cases have to survive the renames. One fadeOut instance is started on three views, and its end listener does the hiding, so the renamed listener must still be attached to that same shared instance. handSlideIn still picks the _ar resource by locale. The null check on handleImage still stops the animation when startAnimation runs before createView. Every listener now refers to the new final locals, so the captured variables must match exactly.

A test should pin down behaviour, not names. With an Arabic locale, outer_rly is invisible, outer_rly1 is visible, and the image fields come from the "1" ids. After the full animation chain, oneImage, fourImage and handleImage are invisible and endTips is visible. A rate tap logs "USER_CLICK_RATE_DIALOG" through both analytics paths and dismisses the dialog. The same cleanup applies in the other files: UpdateDialog, ToolboxTest, the preference helpers, PrefsManager, ThemeInfo and MainActivity. Each needs the named method, for example activateFetched, getLong, getContext or addListenerForSingleValueEvent, to exist with the same meaning. That is worth checking by building the whole project.